The Coo Two manager currently drops the connection on every normal command reply and keeps valid replies only when the invalid marker arrives. Its calibration-age check also crashes when a device has no stored calibration time, and it miscalculates for large hour limits. Replies should be handled correctly, and calibration freshness should report "not current" rather than fail.

In the command-reply handler the idle timer is reset, then the connection is set to Dropped and disconnected whenever `MessageCodec2.CommandCodec.isInvalidMarker(data)` is false. The negation is backwards: good replies tear the link down and the invalid marker is ignored. I remove the `!` so only the invalid marker drops the connection. The idle-timer reset stays ahead of the check, so a reply that fails to parse still counts as activity.

In `isCalibrationCurrent`, when `calibrationState` is not 1, the last calibration time comes from `getFriendlyName()` (an unclear name for what returns a `Clock`). It is dereferenced without a null check, and the limit `60*60*1000*maxHours` is int arithmetic, which overflows above roughly 596 hours. I make a missing record count as not current and make the product a long. The Nitrox Buddy `isWithinHours` gets the same treatment. Tests should cover a normal reply keeping the connection and the marker dropping it. They should also cover state 1 as current regardless of age, a null time as false, 24 hours at the boundary, and a limit above 596 hours.